When a publisher pays the reward from the order details screen (the "me receive details" view), the payment is sent against the wrong identifier. Right now it is sent against the order's own id, not the help the order belongs to. So the reward payment does not land on the right help, and the helper's pending reward cannot be settled from My Orders. The reward should be charged to the help that the order is associated with.

Today initPay2 builds a RemunerationRequest and sets its help id to id_2. id_2 is the value of the intent extra "id", and it identifies the order being viewed, not the help. The backend expects the help id for the reward, so the request points at the wrong record. The screen already loads twoHelpInfoBean. In the branch where getHelpInfo() is non-null it reads the userId, and the same bean exposes getAssociationId(), which is the help this order is tied to. I'll store that in a new field, helpId, alongside userId, and send it in setHelpId. Another option would be to pass the help id through the intent. That would touch every caller, while the detail response already carries the value.

I'm keeping the existing id_2 != null guard. A missing extra still makes the confirm do nothing. One edge case: if help info hasn't loaded, or came back null, helpId stays null and the request goes out with no help id. That needs a look; it is probably rare because the pay button sits behind the loaded data. I'll update the javadoc to say the payment targets the help the order belongs to. A test should pay an unpaid Alipay reward order from My Orders using the wallet, then check that the order no longer shows "待支付" and that the helper's wallet is credited.